In the FIDO credential repository, mapping a database record to a user credential explicitly casts the attestation object and the public key credential id columns to byte arrays. The wanted outcome is that these values reach the factories without explicit casts, so the mapping stays short and a mismatch between column type and expected type fails at compile time, not at runtime.

In mapUserCredential, record.get(FIDO_CREDENTIAL.ATTESTATION_OBJECT) and record.get(FIDO_CREDENTIAL.PUBLIC_KEY_CREDENTIAL_ID) are each cast to byte[] before being passed to existingAttestationObject and publicKeyCredentialId. Every other field in the same method, such as ID, NAME and REGISTERED_AT, is read with a plain record.get. That suggests typed field access already returns the column's declared type. If these two columns are declared as binary, the casts add nothing, and they would hide a type change until runtime. I am probably right that the generated FIDO_CREDENTIAL fields are typed as byte[], but I still need to confirm it. If one were typed as Object, dropping the cast would break compilation instead.

The fix is to remove both casts and leave the calls otherwise unchanged. A related removal of a downcast is happening elsewhere in the codebase. There is no behaviour change, so compiling is the main check. An existing repository test that reads back a stored credential and compares the attestation object and the public key credential id bytes should keep passing.